The media picker's multi-send preview adapter still inflates its video player and picture scan pages through the separate LayoutRes2 holder. It should use the project's regular generated R resource class instead. This matches the other views being moved off these holder classes and keeps layout references checked against the real resources, so stale or mismatched IDs don't go unnoticed.

In instantiateItem, MultiSendAdapter chooses between two pages. If the media item's duration is greater than zero, it inflates hwmconf_mediapicker_video_player and builds a VideoViewHolder and VideoPlayer. Otherwise it inflates hwmconf_mediapicker_picture_scan and sets up a PictureHolder tagged on the view. Both layout IDs come from LayoutRes2, a holder class whose origin is unclear and which duplicates what R.layout already provides. I'll import com.huawei.CloudLink.R, point both inflate calls at R.layout with the same names, and drop the LayoutRes2 import, since nothing else in this file appears to use it. That should be confirmed before removing it. The same move is under way in HorizontalRecycleViewAdapter, ClearEditTextLayout, HCBaseFragment and ConflictDialog, so this keeps the package consistent.

I'm deliberately leaving ViewIds3 and the other helper references alone. Changing them is a separate step, and mixing it in would widen the risk. The branching, the inflate parent and the attachToRoot=false argument all stay the same. The main risk is that R.layout lacks one of these names or that it resolves to a different resource, which would mean a compile error or the wrong page. A quick check is to open both a video item and an image item in the pager and confirm that the correct layout appears and that glide_iv is found.